The sign-in tests check the e-mail validation screen only for its shown address and the resend toast. They do not check that the address field is set up for e-mail input or that the close button shows the close icon, so a layout regression there could slip through unnoticed.

The e-mail validation test in SignInTest registers "ann@example.org" and launches EmailValidationActivity. It checks only that email_validation_email_text_field shows the address. Then it taps send-again and checks the toast text. Nothing pins down how the screen is built. If someone changed the field's input type or swapped the close button's image, the test would still pass. I want two more checks right after the text check. The first is that the field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The second is that email_validation_close_button, read as an ImageView, has a drawable created from R.drawable.icon_close.

For the drawable, comparing Drawable objects directly is unreliable, so I ask Robolectric's shadow for getCreatedFromResId. For the input type I compare the full combined value rather than testing single bits, so an extra flag would also be caught. This needs imports for InputType and ImageView. Both assertions sit before the resend click, so the existing toast check stays as it is. Whether the layout already sets these values still needs a look.